Some checkbox styling code needs Material theme attribute IDs: the checkbox style, the activated control colour, the surface and on-surface colours, and the elevation overlay settings. AttrIds has no entries for these today. Add them, so that callers reach every attribute through AttrIds in the same way.

Today AttrIds only holds numeric fields such as attr_7f040330. Each field's value is the number in its name. The class doc says the fields are static but not final, so they are not compile-time constants. Code that needs checkboxStyle, colorControlActivated, colorOnSurface, colorSurface, or the three elevationOverlay attributes has no entry to read.

I don't know what numbers these attributes get, and I don't want to guess literals and encode them in field names. So I'm adding fields named after the attributes and assigning each one straight from R.attr, after importing app.resources.R. They stay static and non-final like the others, so they still aren't constants. Whether R.attr already defines all seven still needs a look. The call sites in the checkbox or theming code also have to change over to these fields. A test should check that each new field equals its R.attr counterpart and that the existing numeric fields keep their values.